When the work order's planned-material availability check runs, it stops at the first direct-request material line. Any stocked lines after it are never checked against inventory. If the very first line is a direct request, nothing is checked at all. Direct-request lines should simply be left out, and every stocked line should still be checked. Separately, the status user-security check on the work order status handler needs to be callable from outside its package.

Today the loop over WPMATERIAL puts the DirectReq test into its continuation condition. The first direct-request record therefore ends the iteration instead of being passed over. Stocked lines that follow it are never added to matTable. If the first line is a direct request, i stays 0 and the early return fires, so no inventory lookup happens even when stocked lines exist. I want the loop to end only when getMbo(i) returns null. Inside the body it should skip a DirectReq line by incrementing i and continuing, so the index still advances and the loop cannot spin. The early-exit test also has to change. i no longer means "stocked lines read", because skipped lines advance it too. So I'll base the exit on whether matTable is empty, and all-direct or no-material work orders still skip the INVENTORY lookup.

I'm also making checkUserSecurity public. Probably some caller outside the package needs it; that caller still needs a look. Its logic stays as it is. Tests should cover these cases: a direct line first followed by a stocked line, where the stocked one must be checked; a stocked, direct, stocked sequence, where both stocked lines are checked and lines with the same item and location are merged through MaterialUsage; and only direct lines or no lines at all, where no inventory lookup is made.